After the ajax bundle restarts, a web bundle whose prerequisite is still missing must stay an orphan. Its scripts should not be served under /web, and dojo.js should not list it. The restart integration test should cover this, so a restart cannot quietly activate a module with an unmet dependency.

RestartIT already stops and starts the net.galbenia.ajax bundle and checks that the example page, dojo.js, the module, style.css and dijit files are served again. It also checks that the graph file's timestamp is kept. It never checks what happens to a web bundle that cannot be resolved. I want to install a bundle, test.orphan, before the stop. RegistryChangesIT.webBundle("test.absent") gives it a plugin.xml that declares a prerequisite that does not exist, and it ships js/O.js. After the restart, the test should see a 404 for /web/test.orphan/O.js, and the body of /web/dojo/dojo.js should not contain "test.orphan" in quotes.

Installing the bundle before the stop matters. It makes the orphan get installed while the ajax bundle is still running, before the fresh start. The quoted-name check avoids a false match on text like dojo.provide. In JavaScriptDependencyAnalyzer I am only clarifying the comment about removing the alias from aliasList. The module's servlet is unregistered there, and removing the alias means stop() must not unregister it a second time. Whether an orphan ever gets an alias on start probably still needs a look.